ActivityViewModel still reaches the bitcoin price history and the user's achievements through the old repository contracts. Those repositories now live behind interfaces exposed by the app's dependency container. The view model should use the new contracts so it builds against them and keeps showing achievements as before.

Today ActivityViewModel imports BitcoinPriceHistoryRepository from the bitcoin package and calls achievementsRepository.load(startFromDB), collecting the resource flow into its achievements list. The list keeps its equality check, which avoids re-notifying observers when nothing changed. The repositories are being reshaped into interfaces. BitcoinPriceHistoryRepository moves to the domain package. AchievementsRepository in the achievements package now exposes observeAchievements(source: DataSource), which returns a Flow of Resource wrapping an ApiResponse of a List of AchievementResponse. Both are wired as providers in AppComponent.

The smallest correct step is to point the import at domain.BitcoinPriceHistoryRepository and rename the call to observeAchievements. The argument stays startFromDB, and the collect body stays as it is. The new name says this is a stream the screen observes rather than a one-shot load, and the payload shape (resource.data?.data) appears to match. I'll still check that startFromDB is a DataSource and that the view model's repository fields come from the new providers. A test should pin down that a null payload still becomes an empty list and that an identical list does not re-trigger observers.